When editing a card, removing every photo and saving does not clear them. The save sends no photo ids when the list is empty, so the earlier photos stay on the card. An emptied photo list should be saved as no photos.

Right now the save handler in AppEditCardManagerActivity joins the photo ids with commas and calls setPhotosAppendixIds only when photoList has entries. With an empty list the setter never runs, so saveParam keeps whatever photosAppendixIds it already had, which may be null or a value set earlier. The server probably treats a missing field as "leave unchanged", so the old photos survive a save that should remove them. The fix is an else branch that sends "" explicitly before submitCard(). I could instead reset saveParam each time, but that would wipe the other fields the handler fills in, so a targeted empty string is simpler.

The snapshot draft save follows the same pattern for both check users and photos and needs the same treatment. Whether the backend reads "" as "clear all" still needs a look. A test should confirm that an emptied list produces "" and that a single photo produces its id with no trailing comma.